The main panel's top bar is reached through a class with an unclear short name and single-letter fields, so code that swaps the flashlight icon or toggles the search row is hard to read and easy to get wrong. Give the type and its fields meaningful names, without changing behaviour.

Here, the flashlight image is set by casting the panel's topBar to ay and taking field d. The only clue that d is the flash icon is that the second constructor argument in the main binding is iv_flash. The same lookup is needed for c (et_search), f (iv_more), i (title_row) and j (search_row) in the scan presenter, menu and popup listeners, and closeSideMenu. I want to rename ay to TopBarBinding, keeping its package and constructor order, with fields searchInput, flashIcon, moreIcon, titleRow and searchRow. I prefer this over adding getters or comments on the existing class, because the names then sit at every call site.

The fields stay public final Object, so the existing casts to AppCompatImageView, LinearLayout and AppCompatEditText remain and behaviour is unchanged. Every import and cast of ay has to move together, or the build breaks. Probably a compile check plus a quick check that the flash icon still updates and the search row toggles is enough.